The hand-maintained clauses for preprocess/2 read their arguments into locals named arg1$$1 and arg1$$2. The names are hard to read and unclear in meaning. The clause classes should use plain argument names so the code is easier to follow and maintain, with no change in behaviour.

In PRED_preprocess_2_1, exec copies engine.r1 and engine.r2 into arg1$$1 and arg1$$2. It then fails unless pl2am_flag(ed) exists. After that it chains a cut, PRED_expand_term_2 on the first argument, and PRED_eliminate_disjunction_2 from the expanded term into the second argument. Why the names use the $$ form is unclear. They also suggest both values belong to one "arg1", which is misleading. I'm renaming them to a1 and a2, matching the register each comes from. I'm not restructuring anything. The ordering the comment describes must stay exactly as it is.

The fallback clause PRED_preprocess_2_2 uses the same names to pass both arguments straight to PRED_expand_term_2, so it gets the same rename to keep the two clauses consistent. This is a pure rename and should not change behaviour. It is still worth a test that calls preprocess/2 both with and without the ed flag and pins down the expanded and disjunction-eliminated results, so any mixed-up argument is caught.